The user detail observer still looks up the ids of downloadable medias through a separate helper. The other detail observers take a media's own `id` directly. The user detail should resolve downloaded medias the same way, so all observers key media details consistently.

Right now `ObserveUserDetailImpl` takes `mediaRepository.getDownloadableMedias()` and flat-maps each list to a `combine` of `observeMediaDetail` flows. An empty list becomes `flowOf(emptyList())`. Each media's id comes from the `getMediaId()` extension imported from the data models. The new collection detail observer just passes `it.id` into `ObserveMediaDetail.Params`. The downloadable medias probably expose `id` directly as well, which would make the extension redundant here.

I'll switch the call to `it.id` and drop the `getMediaId` import. The empty-list branch stays as it is, since `combine` over zero flows would never emit. I still need to check whether `getMediaId` has other callers before anything removes it. `ObserveMediaDetail` now emits `MediaDetail?`, so the downloaded list can hold nulls. The final combine lambda needs a look, to make sure it filters or handles those nulls. A test should pin down that each downloaded media resolves to a detail under its own id, and that an empty download list yields an empty list.